Call sites read vendor capture-result keys through a mix of names for the same metadata: upper-case constant-style names, abbreviated ones such as timestamp or transformSwIsp, and several accessor methods. The key names and the accessor used should be uniform across the codebase, so reading and maintaining these call sites stays simple.

In OutFocusNodeBase, the PAF/lens block reads the AF state with a CaptureResult key and three vendor keys, all through SemCaptureResult.get, using the upper-case names CONTROL_DOF_MULTI_INFO, CONTROL_DOF_MULTI_DATA and LENS_INFO_CURRENT_INFO. The key naming is moving to descriptive lower camel case (dofMultiInfo, dofMultiData, lensCurrentInfo). The upper-case references here would probably stop compiling once the old names go away. So I swap the three references and leave the logging and how multiInfo, pafMultiData and lensInfo are used alone. The accessor here is already get, so that stays.

The same sweep covers other call sites. SribSelfieOutFocusNode also reads lensCurrentInfo. Callers of getResultValue and getValue move to get. The flip mode, valid image region, shooting mode, running physical id, SW ISP gains and transform, and sensor timestamp keys get their new names too, and a log string mentioning the flip mode key is fixed to match.

Some SemCaptureResult references, such as DYNAMIC_SHOT_INFO, still keep upper-case names. Whether that is intended still needs a look.

Nothing about behaviour should change. The check that matters is that the project builds and that the out-focus parameter logs still print the same multi-info and lens-info arrays for a given result.